The payslip test class has a portal-down test that loops over every payslip kind and flips a shared static stub flag. If any assertion fails partway, the flag stays set and notifications are never cleared, which can spill into later tests. Its download check also accepts either a dialog or a toast. The suite should no longer carry this test.

Right now `withThePortalDownNeitherButtonLeavesTheUserWaiting` goes through each entry in `KINDS` and opens the screen. It sets `portal.PortalStub.down = true` and clicks the get button, waiting for the "Unable to get payslip" message. Then it grants storage and clicks download. It waits for the failure text as either `Portal.message()` or the latest toast, checks the notification reads "Download failed", and checks that no `ProgressDialog` is left showing. `PortalStub.down` goes back to false and `notifications.cancelAll()` runs only at the end of each pass, not in a finally. So one failed assertion leaves the static flag on and the notifications in place for any test that runs after it. The either-or on dialog versus toast also makes the download half a weak check.

I am removing the whole test rather than patching it with try/finally. That is the narrowest change, and nothing else in this class needs to change. The neighbouring folder-deleted test and the latest-month test stay untouched. Other tests probably still touch `PortalStub.down`, so it is worth checking that they reset it themselves. The imports the removed test used, such as `ProgressDialog` and `Notification`, may now be unused.